In the curried function classes, the nested NodeFactory closures each name their third invoke parameter `locals`. The array passed in that position holds named arguments, not local variables, so the name misleads anyone reading or extending these classes. The same mistake appears in the curry implementations for three, four and five arguments. The parameter should be called what it is, in every closure level, so that the signatures read truthfully and match one another.

Each curried factory builds a chain of anonymous NodeFactory classes. In the five-argument one there are five levels, and each level's invoke takes an OriginContext, its own positional array args_1 through args_5, and a third Object[] called `locals`. Every level declares that third parameter under the same name, so each inner declaration shadows the outer one. Only the innermost array is ever visible by that name, whereas the comment above the chain notes that the innermost sees all five positional arrays. The real problem is semantic: the slot carries named arguments, so `locals` gives a wrong picture of what flows through the closures. I'll rename it to `namedArgs` at every level. I won't give each level a distinct name the way the positional arrays are numbered, because nothing reads the outer named arrays, and keeping one name keeps all the signatures identical.

The rename is purely local to the parameter lists. Types, arity and order stay as they are, so callers of invoke and the NodeFactory interface are unaffected. I still need to check that the body below the innermost invoke doesn't refer to `locals`, and if it does, rename those uses as well, or it won't compile. The three- and four-argument curry classes follow the same pattern and should change in step. A test only needs to confirm that currying still behaves as before, since there is no runtime difference; compilation is the real check.